The Amazon bridge wrappers still refer to the resolver by the unclear name bg_2, import g_2 from the wrong package, and expose the proxy-unwrap method under an unreadable name. Other bridge classes now use the readable resolver API and a shared `getValue()` on the bridge interface, so these wrappers fail to compile against it and must be brought in line.

DtbFetchMap wraps a HashMap for the Amazon fetch manager and keeps a handler of type bg_2 plus a ch_2 callback. It implements gy, whose unwrap method it currently overrides as `ﾇ()`. The resolver is now AmazonClassResolver, with readable static helpers such as getFetchFactory and getDTBAds. The gy interface is probably now declaring `getValue()`, since other handlers like OfferwallAdapter call it and AdColonyHandle overrides it. So my wrapper no longer compiles: its bg_2 import has no target and its override does not match. I also move the g_2 import to the sdk.i package, where that class apparently lives now. TaskExecutor needs the same treatment, and its local resolver variable becomes ResolverBase instead of az.

I am renaming only. I leave the flowCounter/flowSeed arithmetic and decode() untouched, because behaviour must not change. The override's body stays as it is. Every other gy implementer has to move to `getValue()` too, so the remaining files still need a check. A test should build an instance, pass it through OfferwallAdapter, and confirm that the value it gets back is the same one the old override returned.